The screen fragments built on CommonFragment override lifecycle hooks under names that differ from one screen to the next: onViewLoaded, setupViews, onViewCreated, tearDownViews, onViewsReleased and others. They need to override the hooks the base class actually declares. Methods that no longer override anything should stop claiming to, so that the fragments compile and their setup and teardown run at the right lifecycle points.

In this fragment, MidiEditConfirmFragment overrides onViewLoaded, onViewDisappeared(animated) and onViewUnloaded, and it also marks onSliderReset as an override. The other fragments show the names that are settling in: viewDidLoad, viewDidAppear, viewWillDisappear, viewDidDisappear and viewDidUnload. I rename the three hooks to viewDidLoad, viewDidDisappear(animated) and viewDidUnload and keep their bodies as they are. The viewLoaded flag, disappearHandler, repeat being turned off and the delegate removal all stay where they are.

onSliderReset probably has no matching declaration in a supertype any more, so I drop its override modifier instead of inventing a base method for it. I should check that something still calls it, because it only runs initSlider. The doc comment still says "Undoes every registration made in onViewLoaded". That should be updated to the new name so it does not point at a method that no longer exists.

A test, or at least a compile, should confirm that viewDidLoad registers the delegate and that viewDidUnload removes it. It should also confirm that viewDidDisappear turns repeat off when leaving the screen, which means the base class calls each hook in the right order.